In AlexaLogoutRefreshTask, the local variable that holds the new AlexaReadyInfoFragment is called `fragment1`. That name is meaningless, and it reads badly next to `parent.fragment`. Give it a descriptive name so the logout refresh flow is easier to follow. Behaviour must stay exactly the same.

The run method creates an AlexaReadyInfoFragment and copies `parent.fragment.deviceInfo` onto it. It then passes it to FragmentNavigator.replaceFragment with the activity, the device mode and false. Last, it casts the activity to MusicContentPagersActivity and calls popAllBackStack. The only problem is readability. `fragment1` says nothing about what the fragment is, and it sits right next to `parent.fragment`, so a reader can easily confuse the outgoing fragment with the incoming one. Naming it `readyInfoFragment` makes the roles clear.

I am only renaming this one local variable, which is used in three places inside run. Because it is a local, nothing outside this method can refer to it, so no other code needs to change. The order of the calls, their arguments and the back-stack pop all stay as they are. I am leaving the unchecked cast alone, since this is a pure rename. No new test is needed. It is enough that the class still compiles and that any existing tests of the logout flow still pass.